When an order carries an applied coupon, opening the order confirmation screen goes wrong. The order's applied vouchers, which the confirmation's analytics reads, are not parsed as the right type. Users who placed an order with a coupon should see the confirmation normally, including "View address" showing the order's delivery address.

Right now CartOrder declares appliedVouchers as a List of Coupon. Its getter and setter use the same type. The order-details payload, though, probably describes applied vouchers with the shape of a cart's applied voucher, not a coupon offered for selection. The analytics on the confirmation screen reads that list. So an order that actually has a voucher, such as FN1000002, is probably where things break. Orders with no vouchers likely never reach the mismatch. Cart already has CartAppliedVoucher, so I'll retype the field, getter and setter to List<CartAppliedVoucher> rather than adding a new model or adapting Coupon. I'll also drop the now-unused Coupon import.

Changing the getter's return type means every caller of getAppliedVouchers needs a look, especially the confirmation analytics. Anything using Coupon-specific accessors has to switch to CartAppliedVoucher's. Serialization matters too: CartOrder is Serializable, so CartAppliedVoucher probably needs to be as well. The test should load the real order details for FN1000002, a coupon-bearing order. It should start OrderConfirmationActivity with them, tap "View address", and check that the dialog shows "4 Marine Drive, Mumbai, Maharashtra 400001".